Callers of ApiResult read the server's error code and message through accessors with a "2" suffix (getAck2, getMsg2, getDesc2). Nothing in the code explains the suffix, and it suggests there is some other, "first" code or message that callers should know about. Every login, registration, OTP, password-reset, sharing and device-add screen repeats these names. I want callers to read the ack, message and description through plain accessor names, getAck, getMsg and getDesc. The screens should behave exactly as they do today: same dialogs, same toasts, same log text. The goal is clearer code for whoever touches these flows next.

In OtpEnterFragment, each result handler follows the same pattern. A done result shows the success path. An aborted result is traced lazily through JaLog and then handled by its ack code. Anything else shows a network error. The register and modify-password handlers pass getAck2() into showFailureDialog. onSendCodeResult treats "507" as the send limit and shows SendLimitDialog. showCodeError shows the me_OTP_error string for "310" and otherwise shows getMsg2() in inputAlertTv. The static message builders join getAck2() and getMsg2() for the trace. None of this logic is wrong. The only problem is the suffix, which is noise at every call site.

I am renaming the accessors instead of adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same value, and the "2" forms would keep spreading. A plain rename means the compiler finds every caller. The ApiResult side probably just renames the getters, but I still need to check how its fields are populated. Many other callers need the same mechanical edit: RegisterFragment, ForgotPasswordFragment, CountryAreaCache, DeviceAddTask (which also uses getDesc2), AccountLoginFragment, PswCancellationActivity and SharePermissionFragment, plus any others the build reports. The comment in SharePermissionFragment still talks about "ack2" and "msg2" and should be reworded.

Behaviour must stay exactly the same, so I am not touching the conditions. The comparisons stay constant-first, like "507".equals(...), so a null ack still behaves as it does now. The text passed to setText and showToast is the same value under a new name. A test for this screen should fix these outcomes: an aborted send-code result with ack "507" opens the send-limit dialog and returns early; an aborted code check with ack "310" shows the OTP error string; any other ack shows the server message; and register and modify failures pass the ack into the failure dialog.